Several tracker screens (blood pressure, BMI, heart, stress) each hand-write the same arithmetic to turn a date picker's UTC-midnight day into a local day start or end. Some copies use Duration and some use `days`, so they drift. Converting a picked day into a local time range should work the same way everywhere, so the history windows and picker ranges cannot quietly disagree about which readings fall inside.

Right now StressHistoryFragment takes `MaterialDatePicker.todayInUtcMilliseconds()`, subtracts `TimeZone.getDefault().getOffset(today)`, adds one day from `1.toDuration(DurationUnit.DAYS)` and subtracts one millisecond. That yields the last millisecond of today in local time, so a reading saved later today still falls in the window. BloodHistoryFragment and HistoryBmiFragment do exactly this. The range-picker listeners in BloodMainFragment, BmiMainFragment and HeartMainFragment do the start half and the end half on the picked range's `first` and `second` (`it` in two, `dateSelected` in BmiMainFragment), and HeartMainFragment writes the day as `1.days`. I'll put two Long extensions next to `pMap` in base.utils. `pickedDayStart` subtracts the offset, and `pickedDayEnd` builds on it and adds `TimeUnit.DAYS.toMillis(1) - 1`. Every call site then reads as one call, and the `TimeZone` imports go away from each fragment.

The offset is looked up at the UTC-midnight instant itself, as the current code does, so nothing changes in behaviour, including on DST transition days. A day that is 23 or 25 hours long still gets a flat 24-hour span, which is what happens today. Stress still imports the Duration helpers for its seven-day start. A test should fix a default time zone with a nonzero offset and check that the start is local midnight and the end is one millisecond before the next local midnight.